The start screen's constraint body creates its own nested ConstraintLayout, with a full-size background modifier, inside the layout that calls it. As a result, the children do not land in the scope that the caller owns and records. The screen's content should be declared directly in the caller's ConstraintLayoutScope, so its constraints are the ones that get tracked and reused.

Right now ConstraintLayoutBody calls scope.reset() and then wraps DrawYourDoodleStartContent in a fresh ConstraintLayout. That layout has a fillMaxSize modifier and a background colour from R.color.start_And_End_Background. The children then belong to the inner layout's own scope, not to the scope that was passed in. The side effect further down records from the outer scope, so that recording probably misses what was actually declared. The reset also clears references on a scope that then never receives them. Nesting a second layout adds a needless measure pass as well.

I'll declare the children with with(scope) so they register on the scope that was just reset. Once the nested layout is gone, its background modifier and its imports go too: background, fillMaxSize, Modifier, colorResource, ConstraintLayout and R. If the background colour is still wanted, it probably belongs on the outer layout's modifier, and that still needs a look. A test should confirm that the constraint set the side effect records contains the start content's references and that the screen renders the same as before.